The feed argument helpers that read and check the category name and feed type from a Bundle, including their debug-only validation, still depend on the old AppContextHolder in com.bytedance.i18n.sdk.core. That holder is moving to com.bytedance.i18n.sdk.context, and it is now reached through getInstance() instead of getAppContext(). This file and the other callers need to use the new location and accessor so the module keeps compiling against the updated SDK. The debug checks must behave exactly as they do now. In debug builds, an unknown category name or feed type must still throw with the same messages.

This file has Bundle extensions and validators: getCategoryName, getFeedType, validateFeedType and validateCategoryName. Each one asks the app context holder whether the build is debug. If it is, each throws an IllegalArgumentException when the value is the sentinel "-1" or -1. validateCategoryName also throws for a null or blank name. All four do this through AppContextHolder.getAppContext().isDebug(), with the import from com.bytedance.i18n.sdk.core. The SDK now places the holder under com.bytedance.i18n.sdk.context and exposes it through getInstance(). So the old import and accessor will no longer resolve.

The fix is mechanical. I switch the import and replace each getAppContext() call with getInstance(), and I leave the conditions and exception texts unchanged. I am not adding a local wrapper or a typealias to hide the move. The other callers are migrating the same way: TraceLogger, FeedEvents, FeedExtendAdapter, BuzzNativeProfileTitleView and FacebookFriendsPermissionDialog. A shim here would leave this file as the one inconsistent place. I assume getInstance() returns an object that still offers isDebug() on its own, as the other callers rely on. This file needs only that call. Other files also use isRelease, isTestBuild, getVersionCode and context.

Edge cases stay as they are. In release builds, none of these functions throws, whatever the value. In debug builds, the sentinel values still throw. Any remaining references to the old package in the module need a search, since other files are changing too. FeedEvents also moves EventParamHelper from the param package to the params package, which is part of the same package reshuffle. A test should pin down the current behavior. In a debug context, getCategoryName on a Bundle without CATEGORY_NAME throws. getFeedType without FEED_TYPE throws. validateCategoryName(null), validateCategoryName("") and validateCategoryName("-1") all throw. Valid values pass through unchanged. In a non-debug context, none of these throw.